Selecting on one channel for a combined interest such as read-or-write does not work reliably: only accept readiness ever reaches the op that holds such a mask. That op is never released from the key, so it could fire again. Cancelling an op that has already fired, or been replaced by a newer select on the same channel, can disarm the newer one. Keys readied during start can also go unprocessed until some later wakeup. Each select should complete exactly once and leave other ops armed.

In the dispatch loop, once readyOps is computed and cleared from the key's interest set, the INDEX_UNKNOWN slot is completed only when OP_ACCEPT is ready. It does this without a null check and without emptying the slot. Because indexFor puts combined masks such as OP_READ | OP_WRITE in that same slot, an op like that never sees read or write readiness. An accept op also stays attached after it fires. I will complete whatever sits in INDEX_UNKNOWN when readyOps intersects its own interestOp(). In the same step I will clear its whole mask from the key, remove those bits from readyOps so the per-index handlers further down probably do not act on them as well, and null the slot. That way it completes once and gives up every bit it asked for.

Cancel has a similar staleness problem. After an op fires or is replaced, the attachment slot may belong to a newer op, and cancel would then strip that op's bit. So cancel should return early unless the attachment at indexFor(interestOp()) is still this op.

Separately, the loop is gated on ready > 0. Keys that the selectNow() in startNow has already selected are not counted in ready, so I will gate on the selected-key set not being empty.

Tests should drive passes by hand over loopback pairs. One should check that a read-or-write op completes exactly once with status 0. Another should check that cancelling a replaced op leaves the newer one armed.